Several setters in SettingSPUtil take parameters with misleading names. setWidth takes an int called "debug", setScreenOrientation takes a String called "debug", and the update, notice, autonym, window, agreement, issue and game-name setters all call their value "state", even though it is a version string, a URL or a game name. These look like leftovers from copying the debug and state setters. The parameters should be named after what each setter actually stores, so the code is easier to read and to call correctly. Nothing about how any value is stored or read back should change.

SettingSPUtil is a set of static getters and setters over one SharedPreferences file, SETTING, opened in MODE_PRIVATE. Each setter opens an Editor, puts one value under a key constant, and returns the result of commit(). The debug setter just above setWidth probably uses a parameter called "debug", and a WEBVIEW_CACHE or similar setter probably uses "state". That explains the names that turn up in unrelated setters. setWidth writes WIDTH as an int and names it "debug". setScreenOrientation writes ORIENTATION as a String, also named "debug". setUpdat_Version, setUpdat_URL, setNotice_URL, setAutonym_URL, setWindow_URL, setAgreement_URL, setIssue_URL and setGamename all call their value "state".

The bug is purely about naming, and the runtime behaviour is correct. Anyone reading setWidth(ctx, debug) or autocompleting it in an IDE sees a parameter name that hints at the wrong meaning. Someone might take setWidth for a debug toggle, or setNotice_URL for a flag. The code compiles and works as is, so only human readers are affected.

I'll rename each parameter in place to match the key it writes. That gives width for WIDTH, orientation for ORIENTATION, version for UPDATE_VERSION, url for the six URL setters, and gameName for GAME_NAME. Each rename also means changing the single putInt or putString call inside that method body. I'm not merging these setters into a generic putString(ctx, key, value) helper, even though the repeated boilerplate invites it. That would change the public API and every call site for no gain to this naming fix. I'm also not renaming the methods themselves, despite their odd forms like setUpdat_Version and the mix of underscores and casing. Callers depend on those names, and renaming them is a separate and wider change. The key constants, the getters and their defaults all stay exactly as they are. So do the 720 default for getWidth and the empty-string defaults for the URL getters.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no edits. One thing to check is whether anything reads parameter names reflectively, for example through compiled -parameters metadata. That seems unlikely for a SharedPreferences helper. Javadoc blocks sit above setAutonym_URL and setGamename, but they only describe the stored item in Chinese and don't name the parameter. So no @param tags need updating. I should make sure each renamed identifier really replaces the old one in its body. A leftover "state" or "debug" reference would fail to compile, so the compiler guards against a half-finished rename.

Other setters in the file that I'm not touching may share the same problem. Any of those that really store a debug flag or a state value should keep their names. I'll only rename where the name clearly contradicts the key.

Since the behaviour doesn't change, a test only needs to show that the round trips still hold. Writing a width through setWidth should read back the same value through getWidth. getWidth should still return 720 when nothing has been stored. Each URL, version, orientation and game-name setter should persist its value under the same key, so the matching getter returns it. Every setter should return commit()'s result, which is true on success. A Robolectric-style test against the real SharedPreferences would pin this down without any mocking.